Several adapter and loader classes still use placeholder or misleading local and parameter names, such as single letters, generated argN names and member-style prefixes on locals. This makes the slide pager and thumbnail code hard to read and review. The names should say what each value holds, with behaviour left exactly as it is.

In SlidesPagerAdapter, destroyItem pulls the drawable from the ImageView into a local called b. It casts that to BitmapDrawable and, if it is non-null, recycles its bitmap. finishUpdate, startUpdate and restoreState take parameters called arg0 and arg1, which tell a reader nothing. The fix is purely a rename. b becomes drawable. The View parameters become container, matching the name destroyItem already uses. restoreState's parameters become state and loader. I'm keeping the cast, the null checks and the recycle call as they are. The odd brace indentation is also left alone so the change stays a rename and nothing more.

The same cleanup applies elsewhere. In HorizontalListAdapter, updateRowVisibility's parent is really the row view. In ThumbnailLoadTask, the local mBitmap looks like a field, so it becomes decoded. A compile check is enough here, since no behaviour changes. The one thing to confirm is that no renamed local now shadows a field or another local.